TextSticker gates its use of StaticLayout.Builder behind bare numeric API-level checks (SDK_INT compared with 23). The same pattern appears elsewhere in the app: storage permissions, locale configuration, web cookies and bundle sizes. A raw number does not say which Android release it means, and it is easy to get wrong when reading or editing. The wanted outcome is that every version gate states its intent by release name, with the same runtime behavior as today.

In TextSticker there are three places that build a StaticLayout: the size-fitting loop with textPaintClone, the final layout built into textRect, and getTextHeightPixels. Each one takes the StaticLayout.Builder path when Build.VERSION.SDK_INT >= 23 and the older constructor path otherwise. Builder was introduced in API 23, which is Marshmallow, so the check is correct. The bare 23 just doesn't say that, and lint usually flags such literals. Build.VERSION_CODES.M equals 23, so comparing against it changes nothing at runtime. The comparison stays >=, the branches are untouched, and setIncludePad stays false in the fitting loop and true in getTextHeightPixels. I won't pull the check into a helper or raise the threshold. Either of those would go beyond a readability fix, and a helper would scatter one concept across files that don't share a base.

For consistency the same substitution has to happen everywhere the codebase compares SDK_INT with a literal. ModelDrawableTextSticker's getTextHeightPixels gets M. The locale code gets N and N_MR1. Permission checks get R, Q and TIRAMISU, and the cookie and Size/SizeF paths get LOLLIPOP. WebActivity has a strict "> 23", which must become "> M", not ">= M", so its meaning is kept. A behavioral test has little to pin down beyond existing ones. At most, a check on devices at API 23 and just below it could confirm that layout height and text fitting are unchanged.